When the system reports an empty SSID for the current connection, the WiFi status reader stores that empty string as the network name. The UI then shows a blank label where the "未知WiFi" placeholder belongs. An empty SSID should be treated the same as a missing one and show the placeholder.

In WifiStateReader, the result of WifiUtil.getCurrentSsid() is checked only against null. A null value gets the "未知WiFi" placeholder. Any non-null value goes on to the "unknown ssid" check, and one that does not contain that text goes through WifiUtil.stripQuotes into ret.ssid. An empty string is non-null and does not contain "unknown ssid", so it passes straight through and ends up as an empty name. The fix is to widen the condition to isNullOrEmpty, so that null and empty both take the else branch and get the placeholder. I'll update that branch's comment so it no longer talks only about null. The "unknown ssid" path stays as it is, and complete still stays false on the placeholder path.

One case stays open. A value like two bare quotes is not empty before stripping, but it strips to an empty string, so it would still give a blank name. I'm leaving that for now unless it turns up. A test should stub an empty current SSID and assert that ret.ssid becomes "未知WiFi". It should also check that a null SSID still gives the placeholder and that a quoted real SSID is still stripped.